The language-switch test only checks that choosing a language stores the right code, sets the URL key and restarts into the right locale. It never checks that the visible menu text actually changes, and it never switches twice. A user who picks Chinese and then Portuguese should see the drawer's Language row relabelled each time. The test should prove both that the labels follow the chosen language and that a second switch from a non-default language works.

Right now the test opens the language dialog and asserts three choices with English (position 1) checked as the device language. It clicks position 2 and asserts "pt" for both SFConfigure.getUserLanguage and getUrlLangKey. It then checks the restart intent's CLEAR_TASK/NEW_TASK flags and that the rebuilt MainActivity's configuration locale is "pt". Nothing reads the UI strings, so a missing translation or a locale that gets stored but never applied to resources would slip through. The path out of an already-switched, non-English state is also never exercised.

I want to pick Chinese first (position 0) and assert "cn". Then I build a fresh MainActivity from the started intent and check that drawer row 1 reads "語言". From that Chinese activity I open the Language row again with the existing row helper and pick Portuguese from the latest alert dialog. The existing "pt" assertions then run as before, followed by a check that the restarted activity's row 1 reads "Idioma". To read a row I add a small static drawerRow helper. It finds the fragment_menu fragment, gets its listView and returns the adapter's item at the position. Asking the adapter avoids depending on the row layout's view ids. It assumes the adapter items are the label strings themselves, which I still need to confirm, or assertEquals against a String fails. I also need to check that the Chinese and Portuguese resource sets both translate that label. The stored-language check still goes through main, which is fine because preferences are app-wide.